The conversation factory relies on an unclear blocking accessor, `.b()`, to read user and group lookups. It also uses a message-converter entry point that is being renamed. The factory should use the converter's new single-message call and a plainly named blocking call, so it builds against the updated converter and behaves as before.

Right now, for a `Chat` conversation the factory converts the last message with `messageConverter.toMessage`. If that gives null, it returns the item early. Otherwise it resolves the user by blocking on `userRepo.otherUserInfo(...)` through `.toBlocking().b()`. For `GroupChat` it converts the last message the same way, then blocks on `groupRepo.getGroupByImId(id, false)` through `.b()`. It catches `NoSuchElementException` to call `errorReporter.recallMessage(id)`. The name `.b()` is unclear. What the code needs here is the first emission, so I'm using the standard `first()` on the blocking observable. In RxJava 1, `first()` throws `NoSuchElementException` when the source is empty, which matches the existing catch. The converter's single-message method is being renamed to `mapOne` alongside this, so both call sites switch to it.

The group-not-found path and the `NumberFormatException` path for non-numeric ids keep their current handling. I still need to check that every other caller of the old converter method moves over too. Tests should cover three things: an empty group lookup still reaches `recallMessage`, a null last message in a one-to-one chat still returns the bare item, and a user lookup yields the first emitted `UserInfoModel` used for the title.